The detail page's custom crop screen and its helper listeners are out of step with the crop activity and the analytics tracker they use. The activity now exposes its crop view, image source and progress indicator under new names. Detail-page click events should go through the tracker's detailed reporting call. The crop pager should keep its current behaviour. Without this the helpers no longer build.

Today the page-change listener switches between the scroll layout (page 0) and the fixed crop view plus its frame (page 1). It reaches into the activity for cropImageView, imageUrl and frameLayout. On page 1 it asks Glide for the bitmap only when the crop view has no drawable yet, so going back to that page does not reload the image. It also installs the layout listener the first time the fixed page shows. Each page selection is reported with AnalyticsTracker.trackEvent and the labels "详情页", "点击" and the tool name. The activity's fields are becoming clipImageView, imagePath and progressBar. The detail-page click events are moving to trackEventDetailed. So every helper that touches these has to follow: CropBitmapTarget, CropLayoutListener, CropResultHandler, and the share, promo, ad and default-app listeners. CropLayoutListener's updateLayout call becomes a(false) on the new view. That name is unclear, and I should check it really does the same layout update.

I rename the references and switch the tracker method. I do not add an adapter layer, because that would keep two sets of names alive. The null check on the view and the drawable stays as it is. Glide now loads imagePath, which is probably a local path rather than a URL; Glide should accept either, but that needs a look. A test should check that page 0 and page 1 toggle visibility correctly and that the bitmap is requested only once. It should also check that the event labels stay the same and that each selection emits one detailed event.